The collection entry points in EfMediaImpl still follow older Java-style contracts. They accept a nullable Activity and insist on a MutableList of songs, even though they only read the list. They also call getMaxLevel() on SongHelper. This code should match the cleaned-up Kotlin API: a non-null Activity, a read-only song list, and SongHelper's level exposed as a property. Callers could then pass any list without copying, and the code would compile against the updated helpers.

Today enterMusicPlayerForCollection and enterVideoPageForCollection take an Activity? and a MutableList<UserSongInfo> and hand them straight to SongRouteLauncher. The launcher only iterates or indexes the list, so mutability buys nothing. The launcher functions are being widened to List, so I can narrow this side to List too. I am also making Activity non-null here. The launcher keeps Context?, so passing a non-null Activity still fits. The override signatures must match the EfMediaApi interface, so that interface changes the same way, and its other implementers and callers probably need a look.

changeCacheCollectionStatus calls SongHelper.getMaxLevel(). SongHelper is moving to Kotlin properties, and other callers already switch to maxLevel, so I use the property and update the comment to match. The behaviour should stay the same: the follow state is still written under the max level. A test should pin that updateFollowState gets SongHelper.maxLevel, and that an out-of-range index in the video path still opens nothing.